QQ and Kuaishou sign-in from the web page do not work. Asking to sign in or bind with QQ always says "请先安装QQ", even when QQ is installed. Kuaishou sign-in always ends as "not completed", because the app never talks to the Kuaishou SDK. Users who rely on these accounts cannot log in or link them.

With QQ installed, sign-in and bind should go through QQ and give the page the user's openId and access token. Kuaishou sign-in should return the user's openId, nickname and avatar. A cancel or a refused authorization should fail cleanly.

Today `ComposeManager.login` handles only "wx" and "sina". Every other type, QQ included, falls into the branch that shows "请先安装QQ" and posts a `ThirdPartyRespond` with code 3. It does this whether or not QQ is on the device. On the Kuaishou side, `ThirdPartySdkBridge` notes that the Kuaishou SDK is not wired in, so `loginKuaiShou` answers with code 2 ("未完成登录"). The page's thirdLogin/thirdBind for these two platforms therefore can never succeed.

For QQ I want a real path through the Tencent SDK. I'll create a `Tencent` instance lazily from the `QQ_APPID` meta-data and keep it in a static field, so it isn't rebuilt on every call. `login` should take the QQ route only when the context is an `Activity` and `isQQInstalled` is true. Any other case keeps today's code-3 reply, which still covers "not installed". An `IUiListener` turns `onComplete` into a `ThirdPartyUser` carrying `openid` and `access_token`, and posts code 1. `onCancel` posts code 2. Because the result still travels as the same EventBus `ThirdPartyRespond`, the existing page-side handling for login and bind should pick it up without new plumbing. That's why I'm not adding a separate callback route.

For Kuaishou, `KwaiAuthAPI.getInstance().sendRequest` with an `ILoginListener` gives me an auth code. If the request can't be sent, or the user cancels, I post code 2. The code then has to be exchanged for `access_token`/`open_id` at Kuaishou's open platform. After that comes a second call to `openapi/user_info` for the nickname and avatar. One alternative is to hand the raw code to the page and let the backend exchange it. But the page expects openId, nickName and avatar directly in thirdLoginCallback, so I do the exchange in the app. I reuse `ComposeManager.get` with a small request object implementing `IRequestApi` and `IRequestHost`. It has an empty host and a full URL marked `@HttpIgnore`, and it sends `grant_type=authorization_code`. The base URL comes from `KUAISHOU_OPEN_URL` meta-data with a default, and app id and secret come from `TH_KUAISHOU_APPID` and `TH_KUAISHOU_SECRET`. Making the base configurable also lets tests point it at a local server.

Edge cases come next. A reply that is null or has `result != 1` from either the token call or the user-info call gets logged with `error_msg` and ends as code 2. So does a missing `user_info`. The owner passed to the HTTP calls is `activity as? LifecycleOwner` and may be null, which `ComposeManager.get` probably tolerates; that still needs a look. The bind path should accept "QQ" in either case. The failure toast the page shows for a refused Kuaishou code ("操作失败！") probably comes from the existing code-2 handling, and I should confirm that.

Beyond the two bridges, new beans `KsOpenIdInfo`, `KsUserApi` and `KsUserInfo` are needed. So is `ThirdPartyUser` in ComposeManager's imports, along with the QQ and Kuaishou SDK dependencies. The sign-in test's comment about the Kuaishou SDK being absent becomes wrong and should say both users cancel.

Tests need to pin down several things. QQ login returns loginType "qq" with the SDK's openId and accessToken. Binding with "QQ" returns thirdId and thirdType "qq". A cancelled bind makes the page see `window.app.thirdBindCallback('-1')` with "绑定失败！". For Kuaishou, after letting the host run, the reply must carry the granted user's openId, nickname and avatar. A code the open API never granted must show up as a call to `oauth2/access_token` with that code, toast "操作失败！", and produce no thirdLoginCallback. Teardown must reset the user-agrees switches for Tencent and KwaiAuthAPI, and the auth code, so the tests don't leak into each other.